The conversation parser still reads the cached user and its per-network identity map through SessionManager. Other code is moving to AppDataCache for this cached data. Parsing should get the current user id from that same cache so there are not two sources that can disagree.

ConversationParser has two places that work out who the current user is for a conversation. In the first, it takes the network_id from the JSON and gets getNetworkIdentifyMap() from the cached user. It starts with getCurrentIdentity().getId(). If the map has a key for that network id, it uses the mapped id instead. The second place, which sets result's network_id, does the same map lookup. Every one of these reads goes through SessionManager.getInstance().getCachedUser(). The other files in this change (CircleMessageItem, NewMessageActivity, NetworkApi) are to read the cached user and groups through AppDataCache. If the parser keeps reading SessionManager, it could resolve a different identity from what the UI and the API layer use.

My plan is a straight swap of the accessor at each call site, with the lookup order and the fallback left as they are. I would rather not add a local helper, because the other files are doing a plain swap too. A getCachedUser() that returns null would still throw here, as it did before. The import of SessionManager in this file probably also needs updating. A test should check that a network_id found in the map gives the mapped id, and that an unknown network_id falls back to the current identity's id.